When a recording spans several files, the session's maximum duration grows wrongly at each file switch after the first. It is extended by the whole accumulated previous duration instead of by the length of the file just finished, so the recording is allowed to run longer than intended.

At the file switch, the code first adds the current file's duration into mFileInfo's previous duration, then raises the max duration by the new previous total, and finally zeroes the current duration. Because the previous total already includes every earlier file, each switch adds all past time again. On the first switch, previous starts at 0, so the result happens to match the comment's example (max 600000 becomes 660000). From the second switch on, the max grows too much. The fix is to extend the max by getCurrentFileDurationInMs(), the time just consumed. That read must stay before setCurrentFileDurationInMs(0), as the existing comment says.

The same accumulation in the other RecordingSession file needs the identical correction. The (int) cast stays. A test should drive at least two file switches, for example 60000 ms each with a 600000 ms max. It should check that the max is 660000 and then 720000, and that previous is 60000 and then 120000. A single-switch test cannot tell the old and new behaviour apart.